The join-point setup in ApplyServicesSitesActivity calls the AspectJ Factory through the short names h and g. These are unclear and don't match the library's documented API. Other classes use them too. The setup should use the Factory's readable method names so it is maintainable and consistent with the library.

In initJoinPoints, the activity builds the static parts for onClick and location. For each it calls factory.g with the modifier, method name, declaring type, parameter types, parameter names, exceptions and return type. It then wraps the result with factory.h("method-execution", …, position), using positions 115 and 219. The single letters give no hint what these calls do. The AspectJ runtime Factory provides the same operations as makeMethodSig and makeSJP, so I'll call those, with every argument left exactly as it is.

The aspect probably reads the declaring type and parameter names from this metadata, so those strings must stay the same. I'm only changing the method names. The same short forms appear in ImagePagerAdapter, PhotoUtil and LocationUtil. The picker listeners (a → onOptionsSelect/onTimeSelect) and the BaseQuickAdapter calls elsewhere have the same problem and need the same cleanup. A test should check that the signatures built for onClick and location keep the same names, parameters and source positions. It should also check that the advice still fires.